The signed-in test setup lives in a helper in the dashboard test package. It holds the user and flat ids, the home-screen launcher, and the settle and wait loops. Tests elsewhere, such as the feed pop-up, activity feed and household tests, reach into that package for it, so the sign-in path and app start sit in two places. Each wait also carries its own hand-picked timeout. I want signing in, the active flat's id, opening home and waiting to come from the one shared app-start helper, so tests share a single setup path.

FeedPopupTest signs in through SignedIn.signIn(server) in its @Before and takes the Flat it returns. It builds feed cards and reminders keyed on SignedIn.FLAT_ID, opens the home screen with SignedIn.startHome(SignedIn.homeIntent()), and paces itself with SignedIn.settle and SignedIn.settleUntil. SignedIn.signIn does a lot. It waits for the manager lifecycle controller to register all its managers and posts an ILoginEngineSuccessEvent with a built UserProfile. It then waits for FlatManager to hold that profile and posts an IUserInfoEvent carrying a single Flat. So it is really app-start plumbing that happens to sit in the dashboard package.

The problem is where it lives. The test already calls AppStart.serve() and AppStart.texts(...), so the stub server and text helpers are in AppStart while the sign-in half of the same setup is in SignedIn. The household and activity-feed tests have the same split. I plan to move signIn, FLAT_ID, opening home, settle and a wait-until helper into AppStart. SignedIn shrinks to the screens the home cards open and the text checks on them. I keep SignedIn.shows where it is because the assertions here still use it.

I could keep SignedIn as a thin forwarder to AppStart, but that leaves two names for one thing and every test would still pick between them. Moving the callers over directly is cleaner. I also drop the per-call timeouts. This file passes 5000 to every settleUntil, and the household test passes 3000. Those numbers are picked by hand and carry no meaning for the test. So I call AppStart.waitFor(condition) and leave the limit to the helper. I should check that its default is at least as generous as the 5000 used here so nothing slow starts failing. The fixed pauses (1000, 500, 300) stay the same values and only switch to AppStart.settle.

Opening home becomes AppStart.home().get(). That probably returns a Robolectric activity controller that already carries the right intent. I need to confirm it sets up the activity the same way startHome did, so that R.id.rvActivity_feed exists and the fragment manager is live when tapVisitor looks for the row. The frequent-delivery test also hands `home` to PreApprovalResultModel, so it must be the real resumed HomeActivity and not a half-created one.

One edge case is the waitFor lambda in tapVisitor. It calls AppStart.texts(home) on each poll before looking for "Kiran Das", because the row text only appears after that step. That side effect has to survive the switch, so the lambda stays as it is and only the wrapper changes. The reminder test polls the stub server's "reminders" table for last_action. That works as long as waitFor keeps looping the main looper while it polls, and I need to verify the new helper does. FLAT_ID must keep the same value, because the stub server's "flats" table and the feed cards are matched on it.

No behaviour under test changes, so the tests themselves are the check. The popup still closes on the promo image tap. The reminder shows over the overlay and records "already_done". The pre-approval pop-up shows the delivery text and its cross opens the next activity. The other converted tests, ActivityFeedTest and HouseholdTest, should all pass unchanged against the shared sign-in path.